Across the query-planning code, many lines still cast values that the generic collections and iterators already give with the right element type, such as SrcQuery, TriplePattern, FilterExpression and PredicateTable. These redundant casts clutter the code and draw compiler warnings. They should be cleaned out with no change in behaviour.

In BindQuery the first source-level filter is taken with an explicit cast to FilterExpression, and the first triple pattern is cast to TriplePattern. The same pattern repeats in SrcQuery, PTUtil and VerticallyPartitionedTStore, in iterator loops and map lookups. Because those collections are now generically typed, the casts are probably redundant, which is why dropping them should still compile. I should confirm that getPredicates() is typed to FilterExpression before removing that one. In SrcQuery the cast of dP to double before dividing goes too, since cost is a double and the division is promoted anyway.

The rule is to remove only casts that match the static type. The cast to PredicateTableImpl in VerticallyPartitionedTStore is a downcast, so it stays. Edge cases are unchanged: an empty pattern list still fails in get(0) or next(). A clean compile with no new warnings, plus the existing tests passing, is the check that matters.